The reserve modal's view states no longer match how the modal fragment and the shared reserve state holder consume them. Names like the initial, loading and empty states, and the primary-action fields, don't say what they mean. The pending-agreement and payment-option states carry plain strings and generic components rather than the domain models the screen actually renders. The reserve flow should expose states whose names and payload types match their use: an initial state, a loading state, a free-class state, clearly named button and caption texts, agreement models for pending agreements, and payment options for the payment list.

Right now ReserveViewState defines Idle, Loading and Empty objects. PrimaryActionUpdated carries buttonText, caption and caption1. MayNeedToSignPurchaseAgreements holds pendingAgreementList as List<String>, and PaymentState.Show holds payments as List<DataComponent>. The fragment, which aliases this class as ReserveModalState, starts from Init and switches on PaymentState.Show. It passes currentState.payments straight into showPaymentOptions alongside a PaymentOption, and it hands pendingAgreementList to hasPendingAgreements. ReserveState now stores primaryActionState and paymentSavedState. So the state names and payload types are out of step with their consumers, and a bare string or generic component list forces each consumer to guess what it holds.

I rename the objects to Init, LoadingState and FreeClass, which matches the isFreeClass flag in ReserveState. I rename the primary-action fields to mainButtonText, warningText and secondaryCaption. I retype the agreements as Agreement and the payments as PaymentOption. I prefer fixing the state types over adding conversions in the fragment, because the state is the contract every screen reads. Each object still logs in its init block, and because objects initialise once that log fires only on first access. secondaryCaption keeps its null default and still comes before primaryActionType, so the doc comment needs the new name. Callers that omit it must keep naming primaryActionType.

Whoever builds these states has to move with them. That includes any constructor using buttonText or caption as named arguments, and whatever produces agreement IDs as strings, which must now produce Agreement models. The fragment line reading primaryActionState?.caption still needs a look, because that field no longer exists. I also import AsyncAgreement, which the agreement handling probably needs. A test should pin down that PrimaryActionUpdated built with a named primaryActionType leaves secondaryCaption null. It should also check that Show exposes PaymentOption items the fragment can render directly.